Activities that bind their layouts by hand, such as the quiz test series screen, look up child views through an unclear helper, `androidx.navigation.fragment.b_2.h`. That helper is hard to read and tied to the navigation package. Use the standard view-binding lookup instead, so the binding code is readable and relies on a stable library API.

Right now, QuizTestSeriesActivity inflates `activity_quiz_test_series` and looks up `fragment_container` and then `toolbar` one after the other. Before each lookup it sets `missingId`, so a missing view is reported by its id. The lookups go through `b_2.h`, and that name says nothing about what it does. Every call site uses it the same way, passing a root view and an id and getting back a child or null. So I can swap it for `ViewBindings.findChildViewById` and keep the null checks, the `missingId` reporting, and the `ToolbarBinding.bind` call as they are. I'm not writing a local helper, because the viewbinding library already provides this exact lookup and using it keeps the manual binding consistent with generated binding code.

This pattern is not limited to one screen. CurrentAffairsByte, FolderCourseExplore, CourseExplore (Kotlin, where the generic form is `findChildViewById<View>`), Feed, FolderFreeCourse, FolderCourseChatRooms, and probably others all need the same edit. Where a file imports `b_2`, the import also has to change. I still need to confirm that the viewbinding artifact is a declared dependency. A test should check that a layout missing a required view, for example `toolbar`, still throws with that view's resource name.